Trim the style sheet context so it stops doing work nobody uses, and make its fallbacks self-contained. Today the constructor builds a key registry and some throwaway objects that nothing reads. When a style sheet fails to parse, recovery goes back out through the host's service lookup just to get an empty sheet, so recovery depends on the host being wired correctly. An empty-content scope is also backed by a different kind of data object than the property applier uses. Parse failures should still yield a usable empty sheet, and both places should build scopes the same way.

Right now the StyleSheetContext constructor fills a public styleContext field with a fresh KeyRegistry. It also allocates a GenericCollection and a FontStyleRule(this) whose results are thrown away. As far as I can tell none of these feed into the rule tables, classIndex, compoundFlags or styleSheet. On a parse error the catch block reports the exception through parser.reportException and then asks parser.host.getServices().getStyleResolver() to resolve an empty string for "all" media. An empty fallback sheet therefore still needs a working host service chain, which seems fragile exactly when something has already gone wrong. When resolveValue gets null or empty content it wraps a StyleSheetSource in a SheetScope. PropertyValueApplier now builds its SheetScope over StyleData, so the two paths differ.

My plan is to drop the styleContext field and the dead allocations. The fallback becomes a plain new StyleSheet, and parser.context is still assigned to it afterwards. The empty-content scope switches to new StyleData(this) so both scope builders agree. I prefer constructing the empty sheet directly over keeping the resolver call with a guard, because its only job is to produce something empty. Routing through services adds a dependency and gains nothing.

There are some edge cases. The old fallback was resolved for "all" media, so I still need to check whether a default-constructed StyleSheet applies to all media, or whether callers read a media field that would now be unset. Removing the public styleContext field means I have to search for readers of it. The constructor parameter of type Marker, which is also called styleContext, stays and keeps its signature. FontStyleRule's constructor may have had side effects on this context, such as registering something, so I should confirm it didn't before removing the call. getRuleCount now reads ruleList.entries.count directly instead of getEntries(), probably because the cache type exposes the field now. I'll check that the field is accessible and holds the same count.

Tests should check three things. First, a sheet that fails to parse still returns a non-null, rule-free StyleSheet whose context is the parser's context, and the exception is reported. Second, resolveValue with null and with empty content returns a SheetScope without touching the parser. Third, getRuleCount matches the number of entries in RuleRegistry.rules.